The startup check screen calls Firebase Auth and Firestore through opaque single-letter names. Examples are a type `o` for the signed-in user, `FirebaseAuth.getInstance().a()`, `.e()`, and `snapshot.a(AppSettings.class)`. Nobody can tell what these calls do without digging. The same problem runs through the presenters and tests. The screen should use the libraries' documented public names so the code reads clearly and matches the SDK. Its behaviour must not change.

Right now the activity holds the signed-in user in a field of type `o` and fills it once in onCreate with `FirebaseAuth.getInstance().a()`. A comment already says a sign-in that happens while the screen is open is not seen, and I am not changing that. It maps the settings/GLOBAL document with `snapshot.a(AppSettings.class)`. In the "failed" branch it calls `FirebaseAuth.getInstance().e()` and then starts AuthActivity. Going by their use, these are the current user, toObject and signOut. The test code elsewhere uses `.e()` in setUp to reset the signed-in state and asserts `a()` returns null after a failed sign-in, which backs that reading.

I am renaming these to FirebaseUser, getCurrentUser, toObject and signOut, with the import switched to match. I am not wrapping them in helpers, because the SDK names are already the clearest form. This has to move together with MainPresenter, ProfilePresenter, the auth tests and probably other callers that use the same short names, or the build breaks. Anything else still importing `com.google.firebase.auth.o` needs a look. Behaviour should be identical, so the existing auth tests should pin that down. Signing out on "failed" must still send the user to AuthActivity, and the user read at startup must still be null when nobody is signed in.